The dictionary combo box treats a filter code as a prefix instead of a whole code. A filter of "01,03" also lets through the option "0", because "0" starts "01". Options should appear only when their code exactly matches one of the codes in the filter list.

In Combox, each subdicCd from the dictionary list is checked against a comma-separated filter. The check puts a comma in front of the filter and looks for comma plus value. That pins a match to the start of a code but not to its end, so any value that is a leading part of a listed code passes. The comment above the check even says that "0" matches as a prefix of "01". The fix is to put a comma at both ends of the filter and search for the value with a comma on each side. Only a full code then matches, and the first and last codes in the list still match. Splitting the filter into a set would also work, but the same wrap-in-commas form is being applied to the matching check in DictionaryTag, so I keep both in one style. I also rewrite the comment so it says whole codes match and "0" no longer does.

Edge cases. An empty or null filter still skips filtering, so every option shows. Codes with spaces after the commas already failed to match before this and still fail. A test should check that filter "01,03" keeps "01" and "03" and drops "0", "1" and "3".